The audio activities pass a bare 0 to getPreferences when saving and restoring the list scroll position. The call should name the private mode it means, so a reader can see which preferences file and access mode are used without recalling what 0 stands for.

In restoreListPosition this activity reads LIST_VIEW_KEY from getPreferences(0). In the save path it takes the first completely visible item, falls back to 0 when that index is -1, and writes the result to the same getPreferences(0) file. The 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides intent, and the comment inside the restore method already calls this the activity-private file, separate from the player preferences. I swap both calls to Context.MODE_PRIVATE.

Because the constant has the same value, storage location, key names and the index -1 fallback all stay as they are, and existing saved positions still load. The Context import probably needs checking. The sibling activities Audio590519 and Audio615230 get the same substitution and comment wording so all three read the same. A test only needs to confirm that a saved list position round-trips through the activity preferences and is restored unchanged.